The mall and backpack tests cite cryptic codes such as J18–J26 in their comments. These mean nothing to someone reading the test, and they go stale once that numbering changes. The comments should describe the behaviour in plain words, with no opaque references.

In MallAndBackpackTest, the class Javadoc lists the mall, the gold-pack shortcut and the backpack with its detail, and tags each with codes in parentheses (J18, J19, J25, J26, J20, J21, J22). Further down, the comment on the diamond-click check ends with "(J23)". That check clicks tv_account_diamond, expects the toast "内测期间不开放充值" and expects no started activity. The codes probably point to an external checklist. A reader cannot resolve them from the code, and they would silently mislead if the numbering moved.

I am removing the codes and leaving the wording otherwise intact, because the prose already says what each part covers. I am not replacing the codes with new identifiers or links. The assertions stay exactly as they are, so test behaviour does not change. Other test files probably carry the same tags and need the same cleanup for consistency, so I still need to check them. No new test is needed, since only comments change.